OTP login crashes when the server response has no rbk_aab_activity_task_limit, and the rest of the post-login saving never runs. Login should go on normally and keep the stored limit only when the server sends one. The SMS receiver also stays registered after the OTP screen's view is destroyed.

In the IO block that saves login data, the fragment writes data.data?.ysrDetails?.rbk_aab_activity_task_limit into PreferenceStore with a `!!`. When the server leaves out the limit, the assertion throws before any row is inserted, so the whole save fails. The existing comment already says the throw happens before any insert. I'm putting a null check around just that putInt, so the value is written only when it is present and the rest of the block runs either way. A default like 0 would be another option, but it would wipe out a stored value with a number the server never sent, so I'd rather skip the write. Whatever reads this key elsewhere probably needs a look to confirm it copes with a missing key.

Next, onDestroyView only calls super, so smsReceiver is never unregistered. I'm unregistering it there through requireActivity(). That call can throw, for example when the receiver was never registered, so I wrap it in a try/catch that prints the stack trace. Otherwise teardown itself could crash. Tests should cover a login response without the limit, which should complete and leave the preference untouched. They should also cover leaving the screen, which should not crash whether or not the receiver was registered.